The recommended dynamics feed misbehaves when the network fails. If a refresh request fails, the pull-to-refresh spinner keeps spinning forever. If a load-more request fails, the next scroll to the bottom skips a page, so items are silently lost. The follow-status check also crashes when the server returns no data. All three paths should recover cleanly so the feed stays usable on flaky connections.

The refresh request's onFailure only calls super.onFailure, so mSwipeRefreshLayout is never told to stop refreshing and the spinner sticks. I stop it there, the same way the success path presumably does. In loadDatas, page is incremented before listLatestDynamic is called. The existing comment says it is stepped back on a null response or null data, but the failure callback does nothing, so a failed request permanently advances the page. Decrementing page in onFailure matches the existing convention of advancing first and then rolling back, and that is simpler than restructuring to increment only on success. I also update the comment so it lists the failure case. A test should fail a load-more request and check that the next load asks for the same page number.

In the follow check, isFollow comes from TextUtils.isEmpty on the string "" + response.getData(), which is never empty, even for null. The log line then dereferences response.getData().getId() unconditionally, so it crashes when there is no data. I treat a null response or null data as "not following" by folding those cases into isFollow, and I only read getId when data exists. A test should cover a null data payload: no crash, and the follow button stays visible.